The payment and upload helpers each keep their own private way of firing network calls. When the caller is an activity, the call goes through the activity's request handling. Otherwise it silently subscribes on its own threads, outside whatever the activity does for requests. This duplicates request plumbing in two utility classes and lets calls run unmanaged. The recharge, pay-result, image-upload and example-image requests should all run through the host activity's request path, with no separate scheduling code left in these helpers.

Today PayUtils and UploadUtils each carry an identical private static request(Context, Observable, HttpObserver). If the context is a BaseActivity, it hands the call to setHttpRequest. Otherwise it subscribes itself on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That fallback keeps RxJava imports in both classes. It also means a request can run with none of the handling that BaseActivity.setHttpRequest applies. I'd rather not guess what that handling covers, but either way it gets skipped. The copy is duplicated word for word.

I'll drop the helper from both classes and call ((BaseActivity) context).setHttpRequest(...) directly at each site: recharge and payResult in PayUtils, uploadImage and getExampleImage in UploadUtils. With that done, the io.reactivex Observable, AndroidSchedulers and Schedulers imports are unused and go too. I could instead move the helper into a shared utility, but that keeps the unmanaged branch alive, and the aim is to have one request path rather than to relocate the second one. Changing the method signatures to take a BaseActivity would be stricter, but it ripples into every caller, so keeping Context is the smaller step.

The edge case is a caller passing a Context that is not a BaseActivity, such as a service, a fragment's application context, or an activity with another base class. That caller would now get a ClassCastException instead of a quiet request. I still need to check every caller of these PayUtils and UploadUtils entry points and confirm each one passes a BaseActivity. A test should call each entry point from a BaseActivity and verify that the request reaches setHttpRequest with the right observer.